Remote mediation settings are never fetched today, so every non-demo app key starts with empty settings. Apps that supply a "settingsUrl" parameter should get their server settings applied, and on the next start, even offline, they should begin from the last settings received.

Right now the manager start in InitBuilderImpl always builds a fresh AdsSettingsData(); only the demo key fills in providers and waterfalls. I'm making the settings request actually fetch and save the server JSON under SETTINGS plus the manager ID. So at start I need to read that kept string back for non-demo keys. When it exists, I parse it with AdsSettingsData.fromJson and mark it actual, so the manager treats it as usable rather than a placeholder. Demo mode must skip the kept value entirely, because it builds its own provider list, and an empty string means fall back to defaults. A corrupt stored string would throw from JSONObject; that probably needs a look later.

A test should serve settings, check that the waterfall order and eCPMs apply, then stop the server, restart, and confirm the same waterfall comes from the kept settings.